The shared UI holder uses the field name `overlay` for the pending item entry that the number-input dialogs fill in. The name says nothing about what it holds. When InputForm handles the count, index, price and quantity prompts, the code reads as if it is changing some drawing layer, when it is really recording what the player typed for an item dialog. Please give this field a name that matches its job, and update every place that uses it. The input form's behavior must stay the same: the same clamping, and the same echoed "<输入数字…>" text.

In InputForm's command handling, several cases parse the text field and store the result on the pending ItemEntry held in a static on UiUtil. The first case casts the parsed value to a byte and stores it as the count, capping it at the entry's maxCount. Another case stores the parsed value straight into item.index. The case with two keys has two branches. One divides the input by 1000 into item.index and clamps it to the range 1 to 150. The other stores a quantity clamped to 1 to 99. Each case then writes "<输入数字" plus the value and ">" back into a line of dialogArea. For the price branch the echoed value is the stored index times 1000.

The problem is only the name. That static is called `overlay`, but it holds no overlay. It is the ItemEntry that a dialog is building. MainCanvas creates it for type 1114 and sets its item category, its count to 0 and its quantity to 1 before it opens the screen. InputForm then fills it in. I'll call it `dialogEntry`, because that says what it is and where it lives. This goes with other renames happening in UiUtil at the same time: the cursor fields that really track the last scroll position, the two sizes that are really bag and storage capacities, the margin that is really the soul capacity, and the text that is really the price line.

I could leave the field alone and add a comment at each use. But there are many uses in this file and more in MainCanvas, so a comment would have to be repeated everywhere. Renaming the declaration once and updating every reference keeps it consistent.

Inside this file I only touch the identifiers. The byte cast, the comparison with entry.maxCount, the `<= 0` and `> 150` checks, the `<= 0` and `> 99` checks, and the choice of lines (the last line versus keyExtras[0] and keyExtras[1]) all stay exactly as they are. The `entry` local still comes from GameAssets.gameCanvas.data and is still only used for maxCount. It is a different object from the renamed static, so I must not mix them up.

Outside this file, MainCanvas has to use the new name where it builds the entry for type 1114. Any other code that reads the count, quantity or item.index of this entry probably does too, such as the code that sends the request or draws the dialog. I still need to search the whole project for `overlay` before I finish. Java will reject any reference I miss, but reflection or string lookups would not be caught that way, and the field is probably read that way nowhere, though I'll check.

A test should confirm that nothing changed. Entering 25000 in the price branch stores 25 and echoes 25000. Entering 500 stores 1 and echoes 1000. Entering 999999 stores 150. A quantity of 0 becomes 1 and 120 becomes 99. A count above maxCount is capped to maxCount. The dialog line that gets replaced is the same one as before in each case.